When a BasicResponse is loaded from existing DER bytes, re-encoding it rebuilds the tbsResponseData from the decoded fields. Those bytes may differ from what was actually signed, so signature checks over the TBS portion can fail. The parsed response should keep the exact original TBS encoding until someone modifies it.

Right now `set(ASN1OID, byte[])` decodes the bytes and then sets `tbsModified = true`. So the next time the TBS part is needed, it is probably produced again from the decoded objects instead of taken from the input. A signature is computed over the exact bytes that were signed, and a re-encoding can differ in small ways. That is enough to break verification. I want to store the original TBS element in `encodedTBSRep` and set `tbsModified = false`. `modified` stays true as before.

To get that element, I skip the outer SEQUENCE header, using the long-form length byte count when bit 0x80 is set. Then I copy the first inner element whole, with its tag, length and contents, handling short and long lengths. This assumes single-byte tags and well-formed DER, which `decode` has already accepted. A test should parse a response and check that the TBS bytes it gives back equal the input slice, including for a body longer than 127 bytes, so the long-form length path is covered.